The cursor code is full of unchecked casts when it steps values up or down, for example casting the results of NumberUtil's add and sub back to N. These casts add compiler warnings and noise, and they hide whether the generic types really line up. They should go, and stepping forward and back should behave exactly as it does today.

In ACursorNode, the next and previous values are found by calling NumberUtil.add and NumberUtil.sub on currentValue and step, and each result is cast to N. The cast is needed because those helpers probably return a plain Number today. I want NumberUtil's arithmetic to be generic, taking and returning the same Number subtype. The type then flows from the arguments, and the cast can simply be removed rather than silenced with @SuppressWarnings. The same cleanup reaches ConvertedCursorNode, where the (T) casts on nextValue and previousValue before convertReverse and convertReverseMultiReflexive can go once those values are typed as T.

NumberUtil's signatures, and probably delta, need to change to match. Any callers that mix subtypes, such as Integer plus Double, need a look, because they will no longer compile. Runtime results should be unchanged. A test should check that stepping forward and back across Integer, Long and Double cursors still lands on the same indices.